The store-work test is flaky when it moves from the second orders tab to the rush-orders tab. Sometimes the rush-orders list has no row to tap, so the check of the rush request and the "JJ240301" stroke number fails. The test should pass reliably.

Today the test taps the first row of tab 1, checks that "PO240220" arrives as strokeNo, and then at once calls tapFirst on tab 2's RushOrdersFra list. The comment I am adding states the cause. Tab 2 is made beside tab 1, so its request is already in flight. When tab 0's view is destroyed, BaseFragment cancels every request of the screen. That can kill the rush-orders load before its rows arrive, and the tap then finds nothing. The purchase-payment test has the same kind of race, where it reads backend.last before the call has happened, and it gets a matching await.

Changing BaseFragment's cancel behaviour is outside a test fix, so I only order the steps. I look up the RushOrdersFra list through tab(orders, 1, …) and wait until its LBaseAdapter reports getDataSize() of 1. Only after that does the test go on to tab 2, which may destroy tab 0's view. After the wait, the test should still show that the request path is /wmapp-server/siteMangSoa/rushOrdersMain and that the first row opens with strokeNo "JJ240301".